In the metric exporter's export loop, the code that turns each metric data point into JSON uses single-letter locals: `p` for the point's JSON object and `h` for the cast histogram point. Across the long chain of type checks and `put` calls, these are hard to follow and easy to mix up. Please give them descriptive names so the serialization code reads clearly. The JSON produced and the export behavior must stay exactly the same.

Inside `GalileoEncryptedMetricExporter`, the loop over `metric.getData().getPoints()` builds a `JSONObject` named `p`. It fills in attributes, start time and time, then branches on the point type. `LongPointData` adds `as_int`, `DoublePointData` adds `as_double`, and `HistogramPointData`, cast to a local `h`, adds count, sum, bucket counts and explicit bounds. `SummaryPointData` adds count and sum. Finally `p` is appended to `points`. Nothing here is wrong functionally. The problem is readability: `p` and `point` sit side by side and look alike, and `h` says nothing about what it holds.

I'll rename `p` to `pointJson`, which makes clear it is the JSON form of `point`, and `h` to `histogram`. I'm only renaming, not restructuring. Pulling each branch into its own helper, or introducing a local for the summary cast, would be a larger change than what's being asked. Both names are scoped to the loop body, so every use sits inside this block, and renaming them cannot affect any other code. I need to catch every occurrence, including the final `points.put` and the chained `put` calls in the histogram branch. I also need to check that neither new name already exists as another variable in the enclosing method.

The JSON keys, the values and the order of the `put` calls stay exactly as they are, so the output should be byte-for-byte identical. Existing tests that check exported metric JSON for long, double, histogram and summary points should pass unchanged. If no such test exists, one that checks the keys and values for each point type would make this refactor safe.